The word-training screen misbehaves in three ways: a failed word request leaves the user with nothing but a closed dialog, the time spent on a question can be miscounted, and small word lists can hang while building answer choices. All three should work properly.

When choosing distractors, the loop rejects the current word, its immediate neighbours, and any already picked. With a small mMenuWords list, those exclusions may leave too few candidates to fill mItems, so the random retry probably never finishes. I'll drop the neighbour rule only when mMenuWords.size() <= 5 and keep the rule that a distractor cannot be the current word or a repeat. That is narrower than removing the neighbour rule everywhere. Whether the list can ever be smaller than the number of options still needs a look. A test should build choices from a five-word list and check that it returns distinct distractors.

In case 100, getTrainWords() runs before the remaining seconds are read from mHeadView.mTime. If it resets that view, mTime picks up the wrong value, so I'll read the time first. In onErrorResponse, only removeDialog(1) runs. Calling noData() should handle the failure, assuming it also dismisses that dialog, which I still need to confirm.